The remote game screen's event handler no longer builds: its calls to the draw-offer and network-error dialogs use argument names that do not match what those dialogs declare. The calls should match the dialogs' current parameters so the remote game screen compiles again and keeps its existing dismissal behaviour.

RemoteGameEventHandler shows DrawOfferDialog whenever drawOffer is non-null and NetworkErrorDialog whenever networkError is non-null. Both calls use named arguments: playerName, playerAvatarUrl and onDismiss for the draw offer, and messageId and onDismiss for the network error. DrawOfferDialog now declares displayName and avatar, so those first two names no longer resolve. Its dismiss callback and NetworkErrorDialog's parameters are probably named dismiss and message, but I still need to check both signatures before relying on that. Named arguments fail at compile time when a name is wrong, so fixing the names is the whole job.

I keep the named style instead of switching to positional arguments. Names do not depend on parameter order and make the next rename fail loudly rather than silently swap arguments. The behaviour must not change. Accept and reject still only send UIEvent.AcceptDrawOffer and UIEvent.RejectDrawOffer, and only the dismiss callback clears the state, so each dialog stays up until it is dismissed. error.messageId is still what goes into the message slot. A test should check that the handler compiles and that dismissing each dialog sets its state back to null.